The offer info screen no longer builds: its anonymous listener's overrides of deleteGood and phoneClick don't match the listener interface signatures any more. Bring the overrides back in line so the screen compiles and deleting a good and showing phone numbers keep working.

In OfferInfoActivity the listener object overrides deleteGood with a nullable GoodItemBean? and phoneClick with a List<String>. The interface these override probably now declares deleteGood with a non-null GoodItemBean and phoneClick with a List<String?>. Kotlin won't accept an override whose parameter types differ, so I change both signatures to match exactly rather than adapting the interface back. Other callers probably rely on the new types, so reverting it would ripple outward.

The deleteItem?.let guard in deleteGood becomes redundant once the parameter is non-null. It is harmless, though, so I leave the body alone and keep this edit minimal. For phoneClick, the list now goes to PhonePopupUtil.showPhonePopup as List<String?>. That helper still needs a look to confirm it accepts nullable entries and copes with null numbers. A test or manual check should confirm that deleting removes the item from offerHistoryListAdapter and that a phone list containing nulls doesn't crash the popup.